In the shop detail screen, adding, removing or clearing cart items no longer refreshes the page. The cart count, total price and per-goods counts stay stale even though the cart operations succeed. The same happens on the set-meal and next-day screens, in the cart popups and adapters, and with the finish event on the news screen. Every screen should react to these cart and finish events again so the user sees the real cart state.

In SpecialShopDetailActivity, the handlers for OperateCarEvent, ClearCarEvent and OperateCarResult are all declared as private onEventMainThread methods and marked @SuppressWarnings("unused"), because nothing in the code calls them directly. They only run when the event bus finds them by reflection. That discovery probably looks only at public methods named onEventMainThread, so the private handlers are silently skipped. The events are posted, but coutCV, cartPriceTV and the detail count never update. I could move to an annotation-based subscriber style, but that is a wider migration of the bus. Making the handlers public is the smallest change that fits the naming convention the code already uses.

The same private pattern appears in SetMealDetailActivity, ShopDetailActivity, NextDayModuleActivity, both cart popup windows, GoodsDetailPopupWindow, several adapters and NewsActivity's FinishEvent handler, so all of them need the same change. I still need to check that each class actually registers with the bus. A test should post each event to a registered screen and check three things: OperateCarEvent sets the count and formatted price, ClearCarEvent resets them to "0" and "¥0.00", and OperateCarResult adjusts the detail count only while detailView is visible. That last handler parses the count from the label, so the label must hold a plain integer.